The rate dialog's star colours break when the theme doesn't define the colour attributes. A missing max-star, star or unstar colour does not throw. It leaves the resolved resource id at 0, so the stars get no valid colour. The hardcoded fallbacks (blue for stars, gray for unstarred) only apply when resolution throws. The fallbacks should also apply when an attribute is undefined or resolves to no resource, so that every theme shows sensible star colours.

Right now RateDialog resolves R.attr.rate_dialog_max_star_color, rate_dialog_star_color and rate_dialog_unstar_color through context.getTheme().resolveAttribute and takes outValue.resourceId without checking anything. The fallback to R.color.blue_00efff or R.color.gray_97a4cd sits only in the catch block. resolveAttribute doesn't throw on a missing attribute. It returns false, and resourceId stays 0. An attribute can also resolve to a literal colour with no backing resource, which gives the same 0. Whatever turns colorRes into a colour then gets 0, which is not a usable resource. So the fallback the code clearly means to provide never happens in the common failure case.

The fix is to keep the boolean that resolveAttribute returns and use the resolved id only when it is true and resourceId is nonzero. Otherwise I use the same fallback the catch block already uses. Checking only the boolean would still miss the literal-value case, so I check both. I'm not switching to reading outValue.data as a colour, because the callers expect a resource id. The same pattern appears in other theme lookups such as PermissionGuideActivity, WarnVolumeDialog, EqBandSwitchDialog and ThemeSettingActivity, and I'm applying it there too. Some of their comments describe the old behaviour and need updating. A test should use a theme that lacks each attribute and assert that the fallback resource is chosen. It should also check that a defined attribute still yields its resource.